Deleting an entity through the generic Hibernate DAO by id is broken. A missing id is not reported as "not found", and a successful delete returns false, so callers cannot tell the outcomes apart. Also, a search whose criteria are all null or empty should leave the search context marked to be ignored before failing.

In delete(int id), the entity is fetched with hibernateTemplate.load. load probably returns a proxy and never null, so the entity == null branch that should handle a missing row cannot fire. A missing id then probably fails later as a data access exception, which the catch wraps in UncategorizedDaoException, instead of taking the not-found path. I'll switch to hibernateTemplate.get, which returns null for a missing row, so the existing null check works as intended. The success path also returns false at the end, which contradicts its meaning. It should return true once the delete goes through.

In the search routine, when no criterion is non-null and non-empty, it throws AllCriterionNullOrEmptyException. I'll call searchContext.setIgnoreContext(true) just before the throw, so code that later inspects the context probably skips it. Tests should check three things. Deleting an existing id returns true. Deleting a missing id goes through the null branch and does not throw. An all-empty search throws and leaves the context flagged as ignored.